The ASR diagnostic collection job no longer works against the updated diagnostic package manager. Generating, listing and uploading physical packages now go through a different API. That API reports repository failures as unchecked exceptions instead of the checked DiagException the job catches today. As a result, the job either fails to build or lets these failures escape without the "Error getting diagnostic package…" and "Error uploading…" messages and the ASRException wrapping. Please adapt the job to the new package manager so that package generation, lookup and upload still work, and failures are still reported with the same messages and diagnostic detail.

Today the job asks the driver for an IDiagPackageManager. It calls generatePhysicalPackage with the IDiagPackage and mode, getPhysicalPackages with the package id, and uploadPhysicalPackages with the id plus credentials, SR, repeater URL and the package list. The lookup and upload calls are wrapped in catch (DiagException), which builds a message with getDiagErrorMsg and rethrows as ASRException. The reworked manager probably exposes generatePhysicalPackage only on oracle.sysman.emSDK.swb.BasePackageManager, taking a BasePackage. It wants the package object, not the id, for upload. And it reports repository failures as RuntimeExceptions, usually carrying the DiagException as the cause.

For generation I cast the manager and the package to the Base types, since that is where the method now lives. For upload I already hold packageManager, so I look up the package with getPackage(packageId) and pass it in. I also stop fetching the manager again from the driver.

For error handling I could change getDiagErrorMsg and the ASRException path to accept any Throwable. But the message formatting depends on DiagException, and callers downstream probably expect a DiagException as the cause. So I catch RuntimeException and convert it back with a small static helper. If the cause is a DiagException, I use it. Otherwise I wrap the runtime exception in a new DiagException with its message, so the original stack is kept. The helper is used in both the lookup and upload catch blocks, so the messages stay the same. One edge case: a RuntimeException with no message gives a DiagException with a null message. getDiagErrorMsg probably needs a check that it tolerates that.

In the problem-lookup path, I move driver.getProblemManager() inside the existing try. Obtaining the manager can probably fail in the same way now, and the existing handler there should cover it. Tests should pin down four things. A RuntimeException caused by a DiagException becomes an ASRException whose cause is that same DiagException. A bare RuntimeException is wrapped, with its message preserved. Upload resolves the package by id before uploading. Generation still collects each history entry's full path.